The app checks for newer versions in three places (the main screen, the update check on the praise screen, and the background download service), and each uses its own version comparison. For unusual version strings they can disagree about whether an update exists. All three should follow one rule so update prompts stay consistent.

LovePraiseActivity has a private compareVersions that strips non-digits from each dot-separated part, treats missing or empty parts as 0, and compares them as ints. DownloadService's private compareVersion treats missing parts as "0", compares them as Long, and falls back to string comparison when a part does not parse. MainActivity has its own private compareVersion that trims both strings before splitting. All three agree on plain cases like "2.10.0" versus "2.8.2". They can split on suffixes, stray letters or whitespace, so the same server response could prompt an update in one path and not in another.

I'll make MainActivity.compareVersion package-visible and delete the two copies, calling it from both sites. I'm picking MainActivity's version rather than either copy because the main screen already relies on it, and the update dialog and forced-update flag should follow the same decision. Package visibility assumes the three classes share a package, which I still need to confirm. Whatever MainActivity does with non-numeric parts now applies to the praise check and the download service too, so I should read the rest of that method before switching. Tests should cover "2.10.0" against "2.8.2", equal versions with differing lengths, and that both call sites give the same answer for the same pair.